The profile-edit test in LobbyTest repeats the same four steps three times to open 个人信息 with 修改密码 ticked: open the home menu, find the form titled with the TQ number, tick the checkbox, and notify the canvas. The copies drift. The last one even reorders the ticks. I want each scenario to read as just its inputs and its expected outcome.

Right now profileEditChecksThePasswordsAndTheServerKeepsTheChange rebuilds the password form inline for each of its three attempts. Each time it calls Emulator.homeMenu(0), looks up the form with Emulator.form("TQ号：" + id), selects index 0 of the ChoiceGroup at position 3, and calls canvas.itemStateChanged on that item so the old and new password fields appear. The third copy also ticks ChoiceGroup 1, placed between the lookup and the password tick. I'm pulling the shared steps into a private static helper that returns the grown form, and calling it three times.

The risk is in the third case. With the helper, ChoiceGroup 1 gets selected after the form has grown to six items, not before. That is only fine if index 1 still refers to the same ChoiceGroup once the password fields appear. The fill call passes six nulls-or-values with the name first and the two passwords last, and the first test asserts size 6, so the extra fields are probably appended at the end and index 1 is untouched. That is worth checking in the form-building code. The assertions themselves stay the same: "旧口令不正确", "新口令至少6位", then "资料更新成功". Keeping them the same lets the test show that the refactor changes no behaviour.